On the stock financial data screen, the header row gains a duplicate set of column titles every time data arrives, so the header grows and no longer lines up with the rows. Rows scrolled into view can also sit at a different horizontal offset than the header. The header should show exactly one set of titles, and newly shown rows should line up with the header's current horizontal scroll position.

The header-building code in Stockinfo_Financial_Base loops over titles and appends a TextView per title to titleDataLayout without clearing what is already there. Its own comment admits each call adds another full set. Since this runs when data arrives, repeated loads stack duplicate headers. I want to clear the layout with removeAllViews() before the loop. That is simpler than tracking whether headers already exist, and it also picks up a changed titles array. The comment needs to say the old cells are removed first. The existing precondition stays: if titles is not set before data arrives, this still throws.

In the adapter's bind path, a row whose scrollOffset is zero or differs from scroller.getCurrX() is scrolled to scroller.getCurrX(). The scroller's current X is not necessarily where the header actually sits, for example after a fling has finished or been interrupted. What matters visually is matching the header, so in both of those branches I want titleDataLayout.getScrollX(). I am leaving the branch that uses a non-zero scrollOffset equal to scroller.getCurrX() as it is, and updating the comment. A test should load data twice and check that titleDataLayout holds exactly titles.length children. It should also scroll the header, then bind a new row and check that its right_data scrollX equals the header's scrollX.